The static factory on CustomTextureSurface that creates the texture surface and puts it in a container is called `a`. That name says nothing, so readers of TextureSurfaceRenderer cannot tell what the call does. It should get a descriptive name that states it adds a texture view to the parent.

Today TextureSurfaceRenderer.addView stores the result of CustomTextureSurface.a in the inherited mShowView. That static method clears the parent with removeAllViews, builds a new CustomTextureSurface, rotates it by rotate degrees and returns it as an IGSYRenderView. Its doc comment describes this, but the one-letter name gives no hint at the call site. I rename it addTextureView, which matches the addView naming the renderer already uses, and keep the signature the same. Behaviour does not change. addView still ignores matrix, frame, displayType and surfaceCallBack, and videoParamsListener stays unused inside the method.

This is a pure rename. Every caller of `a` has to move to the new name in the same change, and I still need to search the project for any other callers besides this renderer. A compile is the main check. An existing test that attaches the renderer should still see the parent holding exactly one surface view.